Composable and suspend bodies such as ComposeContentLambda are typed against the opaque two-argument interface ru0 and expose their logic through a method named g. That makes them hard to read and hard to pass to Kotlin code expecting an ordinary two-argument function. They should present as standard Kotlin function types.

ComposeContentLambda implements ru0, and its two-argument body is dispatched on kind through g(first, second). The owner, the source and both arguments are cast per kind, so a type mismatch only shows up as a ClassCastException when the body runs. The name ru0 says nothing about the contract. Callers such as RecordScreens call .g(c, 0) directly, which reads poorly and ties everything to that interface. Kotlin already has kotlin.jvm.functions.Function2, and its invoke carries the same two-Object-in, Object-out shape. So I'm switching the class to Function2<Object, Object, Object> and renaming g to invoke rather than wrapping or adapting ru0.

The body and the per-kind casts stay as they are. This has to happen together across the sibling classes: ComposableContent, ContentRenderer, and the mt2-based suspend lambdas. Every .g(...) call site and every field typed ru0 must move as well, or compilation breaks. Whatever still consumes ru0 elsewhere needs a look. A test should check that invoking each kind still produces the same composition as before.